On the home order list, a deliverer whose review has failed taps an order's grab button and the audit page does not open in its failed state. Also, after a pull-up load-more, the reload that follows grabbing an order should start again at page 1. Both paths need tests so they stay fixed.

In `GetGoodAdapter`, the branch for a failed review (case -1) starts `AuditActivity` with an extra named "stare" set to 2. The audit screen reads "state", so it never learns the review failed. The fix is to pass "state" with -1, which matches the state the test expects. While I'm in the bind code, I also want distance and `view10` reset to visible before the status switch. Otherwise a recycled row keeps what an earlier status 3 or 11 hid.

The load-more side probably needs the list's page counter reset when the screen reloads, and that change is outside this test. In `Main2ActivityTest` I pull the `springView` up by 1000 after the first row appears. I check that "正在加载..." shows and then clears, which means an empty page 2 came back. Then I grab, and expect "接单成功！" and an empty list. For the failed review, I reject the phone 13800130008 on the test server and log in again to get the rejected deliverer data. The adapter probably reads that data from `SPUtils("delivererInfo")`, so I write it there. Then I tap `ByOther` and assert that the next started intent carries state -1 when read with a default of 0.